The Compose view state that mirrors a box's view properties stores several of them in the wrong places. Rotation updates are written into opacity, so a rotated box fades instead of turning. The pressable and content-clipping flags sit in fields named for scrolling axes and pressed/focus state. Corner radii live in a nullable field called padding. Composables cannot read the tint colour directly and have no way to trigger the box's press action. The state should keep each property under an accurate name, match the current view interface, and let composables read tint, rotation and corners and fire the click.

Right now BaseViewState implements BaseView and holds Compose snapshot state for every property the bindings push into it. Several setters write to fields whose names have nothing to do with what arrives. setRotation puts the angle into opacity, which is a real bug, because any composable reading opacity gets a rotation value in degrees where it expects something around 1.0. setScrollable takes horizontal and vertical and stores them in pressed and focused. setCorners stores nullable Corners in a field called padding, and the layout and border params go into bounds and frame. On the read side, getTintColor and isVisible use !! on values that are never null, and tintColor is private, so composables can only reach it through the getter.

The interface has already moved on. Bindings such as RotationBinding and AccessibilityBinding now take a NodeView, and NodeView documents setScrollable(isButton, clipContent) as the pressable flag plus content clipping, not per-axis scrolling. So the state has to implement NodeView, and its field names should follow that meaning. I'm renaming instead of just adding a new rotation field, because the old names (pressed, focused, padding, frame) would keep misleading anyone who writes a composable against this class. The interface signatures fix the meaning, and the storage should agree with them.

Concretely, rotation gets its own nullable Double state, so opacity stays at its 1.0 default. Null means no rotation has been set, which a composable can treat differently from 0. The scroll pair becomes isClickable and clipContent. Corners becomes a non-null borders field that starts at zero on every corner. setCorners therefore takes a non-null Corners, and that only compiles if NodeView declares the same signature, which I still need to check. frame becomes border. getBounds becomes getLayoutParams to match the type it returns. tintColor becomes public state, and getTintColor goes away. I'm also adding elevation and useBuiltInGeometry states with defaults of 0 and false. Nothing in this class writes them yet, so who sets them needs a look.

For clicks, composables need a way to run the box's press handling. I'm adding fireOnClick, which casts viewModel to JGOBox and calls onPress. The type parameter is only bounded by LifecycleAware, so that cast throws for any BaseViewState whose view model is not a box. I need to confirm that every construction site passes a JGOBox, or at least that fireOnClick is only wired up for ones that do.

Every reader of the old names has to move with this: anything that reads getBounds, getTintColor, frame, padding, pressed or focused, and anything that passed null to setCorners. isVisible loses its needless !!. I'm leaving setClickable and setShadow writing to the same fields they write now, apart from renaming the confusing opacity parameter. Whether those targets are right deserves a separate look, not a silent change here.

Tests should pin down that setRotation changes rotation and leaves opacity at 1.0. setScrollable(true, false) should set isClickable and leave clipContent false, and the reverse. setCorners should store exactly the corners passed in, with borders reading zero on all four corners before that call. setPadding should make getLayoutParams and border return what was passed, including null. fireOnClick on a state backed by a box should reach that box's onPress.